The compiler warns about several redundant casts in TaskRunnable's dispatch, such as casting list iterator elements and URI path segments to types they already have. This is noise in the build output. The casts should go, with behaviour unchanged, so that real warnings stand out.

In TaskRunnable.run, the loop over listeners casts each listIterator.next() to ConstraintListener<Any?> before calling onConstraintChanged with the tracker's state. That cast is probably redundant because the iterator is already typed that way, though I still need to confirm how the list is declared. In the default branch that builds the deep-link segment, the code casts pathSegments.getOrNull(0) to String?, which it already is. The compiler flags both casts as having no effect. I drop them and leave the surrounding logic alone: the null fallback to an empty string and the cast of secondary to ConstraintTracker stay as they are.

The same kind of cleanup is happening elsewhere, with redundant casts in DetailFragment and LambdaDispatcher, an unneeded toFloat() in ViewAnimationUpdateListener, and unused imports in a couple of other files. There is nothing new to test. Existing tests should still pass, including that a missing first segment still falls back to "" and that listeners still receive the tracker state.